The inventory reports binding matches and announces its filterType variable with the hard-coded number 5. If the variable id table is ever regenerated or reordered, setVariable and the change notification quietly break. The binding should follow the shared id table instead of a magic number.

Right now FragmentInventoryReportsBindingImpl.setVariable accepts only variableId 5, treats it as filterType and casts the value to EInventoryReportsStatsType. setFilterType sets dirty bit 0x1 and calls notifyPropertyChanged(5). Nothing ties that 5 to filterType except a comment. When ids are added or reordered, the number can drift away from the real id. Then setVariable returns false for a valid filterType, or listeners receive the wrong property. I reference BR.filterType from com.dorvavio.BR in both places. This keeps the match and the notification on one id, and the comment can stop naming the number.

The statistics, documents, new-supplier and scanner-item bindings get the same treatment. This includes using BR._all where an include's change handler tests field 0. Behaviour stays the same as long as BR.filterType is still 5. The dirty bit and the ClassCastException for a value of the wrong type also stay the same. A test should check three things: setVariable(BR.filterType, value) returns true and sets the filter; an unrelated id returns false; a listener receives BR.filterType when the filter is set.